The home screen activity has a private method called natGework that loads the group ("集团") data. The name reads like a typo of natework, the method beside it that loads the plain line list. That makes the two easy to confuse. A reader can't tell from the name that this is the group-data loader behind tab "1" (已出车). Please give it a clear name that follows the natework/nateworkMain family, and update every caller in the activity. Nothing about how the screen behaves should change. This is a readability cleanup, like the related renames going on in other activities.

In this activity, natGework(boolean refreshType) is the private loader for group data. It first checks network connectivity and shows "网络未连接" if there is none. Otherwise it fetches results and branches on usertype. For "1" it fills lists with JiTuanModel rows and sets flag to 1. For "2" it fills list_lines with JiTuanLinesModel rows and sets flag to 2. Its callers all sit on the tab "1" path: the city-change handler, onCreate (with false), the update_buslines broadcast path, footer and header refresh, the ly_ycx click, and the new-line handler. Most of those pick natGework or natework depending on whether type equals "1"; onCreate and the ly_ycx click call natGework directly.

The problem is only the name. It differs from natework by one inserted letter, so in every `if ("1".equals(type))` branch the two calls look almost the same. That invites mistakes when someone edits one branch. The name also says nothing about what the method loads. The other loaders are named natework and nateworkMain, so I'll rename this one nateworkJiTuan. That keeps the existing prefix convention, and the suffix matches the JiTuanModel and JiTuanLinesModel types it fills. I could also rename the whole family to something more English, but that would spread the change across more code than a readability fix needs. Staying inside the current convention keeps the change small.

Since the method is private, every reference lives in this activity. I'll rename the declaration and all the call sites, and keep each call's boolean argument exactly as it is: true everywhere except onCreate, which passes false. The Javadoc on onHeaderRefresh names the method, so it gets updated too. Otherwise it would point to a method that no longer exists. Nothing outside the class can call it, so no other file should need touching for this rename. The neighbouring changes in MySetUpActivity and MyDataActivity are separate variable renames of the same kind.

Behaviour should stay exactly the same. The branches in the header refresh stay as they are: tab "1" relies on the loader to reset its own lists, while tab "2" clears list and notifies the adapter before calling natework. The ly_ycx case still clears lists before loading. I need to check that no stray reference to the old name survives, because the build would fail on it. A grep for natGework across the project will confirm nothing else uses it.

A rename adds no new logic to test. What matters is that the build succeeds and the tab "1" flows act as before. Opening the screen should load group data without refreshing. Pull-down should reset to page 1 and reload. Pull-up should advance the page. Switching to 已出车 should load fresh data, and changing city should reload through the same method. A quick manual pass over those paths, or an existing UI test if the project has one, is enough.